When the support chat is unavailable and a user submits a case through the fallback dialog, the dialog closes right away whatever the server says. A failed submission is silently lost, and the user thinks support will contact them. The dialog should close only when the case is accepted. On failure it should stay open with the typed contact and details intact and show an error message, so the user can retry.

Right now the "Enviar" button in SupportEntry launches sendSupportCase(currentUser.id, contact, details) and, in the same click handler, sets showSupportDialog.value to false. The dialog therefore disappears before the request has even finished. sendSupportCase wraps the call in runCatching and ignores the result, so a server rejection or network error never reaches the UI. The fix is to let the request's outcome decide. I'll pass showSupportDialog and a new supportError state into sendSupportCase. It clears the error first, runs the response through checkedData with a default Portuguese message, closes the dialog on success, and on failure stores the exception message or that default.

runCatching also catches CancellationException, so I rethrow it. Otherwise a cancelled scope would be reported as a support error. The error shows as a Text in redCallReject under the details field. The fields are not cleared on success or failure, so a retry keeps what the user typed. I'm not changing the untrimmed values or the fixed "OUTRO" type. The existing success test now also has to wait for the dialog to close. Then, with create_support_case.php routed to FAIL, reopening and sending should show the "indisponível" error text and leave the dialog title still present.